After the server refuses a registration and the user confirms the message, the start screen retries. If the server does not answer that retry, the app should show the network error and then reach the home list once the server is back. Today nothing covers that path.

Today the start-screen test turns refusal on and waits for the dialog showing the server's text "注册已关闭". It then turns refusal off, confirms, and expects the home list. The path where the retry after confirming gets no answer at all is never exercised. That path matters because a user can lose the network in exactly that moment. The app code behind it probably needs a look, so that confirming the refusal dialog retries and a failed retry raises the network-error dialog rather than doing nothing.

I extend the same test rather than writing a new one, because the state I need only exists after a refusal. I stop the Backend before confirming and wait for a new dialog after the refusal one. Its message must equal the network-error string, which I look up by resource id 2131165199. The meaning of that id is unclear from here, so I need to confirm which string it is. I then restart Backend on port() and confirm, and homeList must appear. The finally block also restarts the backend, so a failure partway cannot leave it stopped for later tests. That block still needs a check that restarting is harmless if the backend is already running.